Text styled through this loader renders wrong. The paragraph line height is applied a second time as extra line spacing, so lines spread too far apart or get odd gaps. Applying strikethrough also wipes the view's other paint flags, losing rendering settings the TextView already had. Both should be fixed.

When a style is applied, the code sets the text size and then, only if the packed `lineHeight` has the sp unit bits (`0xff00000000L & lineHeight` equal to 4294967296L), calls `setLineHeightCompat` with the converted pixel value. After that it unconditionally calls `setLineSpacing(UnitConverter.toSp(paragraphSpec.lineHeight), 1.0F)`. That feeds the line height's sp value, not converted to pixels, in as additive extra spacing, even when the unit is not sp. So the explicit height gets stacked on, or an unspecified one turns into stray spacing. I'll reset line spacing to `setLineSpacing(0.0F, 1.0F)` before the sp check, so that `setLineHeightCompat` is the only thing that controls line height. Recycled views won't keep spacing left over from an earlier style.

For strikethrough, `setPaintFlags(16)` replaces every flag with STRIKE_THRU alone. That drops flags the view already had, probably including things like anti-aliasing. I'll OR the flag into `getPaintFlags()` instead. The non-strikethrough path still leaves the flags untouched, so an earlier strikethrough can remain on a reused view; I'm not changing that here. Tests should check that lineSpacingExtra is 0 and the multiplier is 1 after styling, with sp and non-sp heights. They should also check that the existing paint flags survive when strikethrough is added.